The booking analytics trackers call property builders on the analytics tracker whose names say nothing about what they return. Examples are showBookingProperties, connectCarProperties, respPayment, dataPlaceProperties and chargesTimePropertiesProperties. BookingCompletedTracker also has a snake_case local, is_first_booking. This makes the event-building code hard to read and review. I want the builders and the locals named for the data they produce: booking, vehicle, payment, promo and charge properties. Every event must keep sending exactly the same keys and values as today.

In BookingCompletedTracker.invoke, the code fetches booking, vehicle, payment, promo, charge and car park property maps from analyticsTracker. It then builds BrazeProperties and Segment Properties with "First Booking", "Mileage" and "Duration". Most of the builder names are misleading. dataPlaceProperties actually returns promo data for the end-trip price group, and chargesTimePropertiesProperties repeats itself. The local variables already use sensible names like promoProperties and chargeProperties, so the callee names are out of step with them. The is_first_booking local also breaks Kotlin naming. It is derived as bookingDetail.isFirstBooking ?: false, and that stays as it is. So does the comment noting that BookingConfirmedTracker sends null instead.

I'm renaming the builders rather than wrapping them in aliases. Aliases would leave two names for one thing and keep the confusing ones alive. This is a rename only, and it has to happen everywhere at once. The sites I know of are the builder definitions on the tracker, SegmentAnalyticsTracker (cancelBooking, showBooking, showBookingDetail, logBookingCancelled), BookingConfirmedTracker and BookingModifiedTracker. BookingModifiedTracker has its own naming slip: a local called endTripPriceGroup that actually holds the first extension price group. I'll rename it to extensionPriceGroup while I'm there.

None of this should change behaviour. The same maps must be merged in the same order, so the rule for which value wins on duplicate keys stays the same. The null and empty fallbacks stay too, such as mileage defaulting to 0. Other implementations or test fakes of the tracker interface probably need the rename as well, and I still need to check for them. A test should capture the full Braze and Segment payloads for the completed, confirmed, modified and cancelled events before the rename and assert they are identical afterwards. That includes "First Booking" being false when the flag is missing in the completed event.